If the device rotates while the gender picker from the user profile screen is open, confirming a choice does nothing: the dialog comes back but the new gender is never saved. The nickname editor has the same problem. The choice made after rotation should be saved just as it is without rotation.

PickGenderDialogFragment gets its callback through a plain field that the factory method sets. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument constructor and restores its arguments. That field is not restored, so `callback` is null in onCreateDialog, and pressing confirm on the restored dialog has no one to report the choice to. Asking the hosting activity to implement the interface does not work, because the caller is probably UserProfileFragment. A static holder would hold a stale fragment. The target-fragment mechanism fits better. If the callback is a Fragment, I call setTargetFragment in the factory. The fragment manager keeps that reference across recreation and points it at the new instance. In onCreateDialog I fall back to getTargetFragment() only when `callback` is null and the target implements PickGenderDialogInterface. Callers that pass a non-Fragment callback keep the current behaviour.

EditStringDialogFragment has the same flaw with two callbacks, `callback` and `inputCallback`. It needs the same fix, checking each one separately against the target. A Robolectric test should open each dialog on the profile fragment and recreate the activity while the dialog is open. It should then confirm a new nickname and a new gender, and assert that the profile views show the saved values.